Function1Wrapper in the book detail screen does not work with the RxJava chains it is meant to be passed into. It builds on Consumer, callback-base and result types whose source is unclear. It should act as a standard RxJava Consumer and Function, so book detail code can hand it straight to Rx operators.

Today Function1Wrapper imports functions.Consumer, functions.ConsumerCallbackBase and result.ResultValue. Where these come from is unclear, and they probably do not resolve. The neighbouring code is moving to plain RxJava types: EndPageErrorHandler becomes a Function<Object, Object>, and SubscribeDialog uses io.reactivex Consumer and CompositeDisposable. The wrapper should follow. I keep the name ConsumerCallbackBase as an import alias of io.reactivex.functions.Function, and make ResultValue a typealias of Any. That way the class header and the cast in apply keep compiling without renaming every use. Rewriting the whole class to spell out Function<Any, Any?> would also work, but it is more churn for the same result.

RxJava's Function.apply takes a non-null T, so the override has to take Any instead of Any?. The comment about ClassCastException needs a look: once ResultValue is Any, casting to ResultValue? can no longer fail. I also still need to check every caller that builds a Function1Wrapper, and any other file that imports the old functions or result packages. A test should pass the wrapper to an Observable both as a consumer and as a mapper. It should check that the wrapped function gets the emitted value and that apply returns that function's result unchanged.